When the offer sheet screen's view is torn down, a broadcast arriving afterwards, or an order result delivered late, can reach the fragment while its list view no longer exists. This causes a crash or a leaked receiver. Late updates should be ignored quietly, and the receiver should stop listening once the view is gone.

In onDestroyView the fragment calls unbinder.unbind(), and the comment there says listAll stays null until the view is rebuilt. The receiver mBroadcastReceiver is apparently registered with the activity, but nothing in onDestroyView unregisters it. So it keeps firing after the view is destroyed, and it probably leaks as well. setSheetOrders goes straight to listAll.refreshComplete(), which means a presenter callback that lands after unbind throws a NullPointerException. I'll unregister mBroadcastReceiver from getActivity() in onDestroyView. I still need to check that registration happens in onCreateView or a matching lifecycle point. If it doesn't, unregistering on a rebuild or on a second destroy would throw IllegalArgumentException.

The receiver fix alone isn't enough, because presenter responses still in flight can arrive late. So setSheetOrders also returns early when listAll is null, rather than relying on the presenter detaching in time. A test should destroy the view and then call setSheetOrders, expecting no exception. It should also check that a broadcast sent after destroy no longer reaches the fragment.